The product-picker fragment in the post module no longer fits the rest of the module. Its screen binding, its Hilt base class, its view model members and its lazy-load hook have all been renamed elsewhere, and the sibling screens have already moved to the new names. Until this screen follows, the module does not build. It should use the current names and behave exactly as before. The list should still load on first display, request each page for the same serial id, replace its contents on the first page and append on later pages.

Today this fragment extends ChooseProductFragmentBase and binds its layout through PosbFragmentChooseProductBinding. It reaches the swipe-refresh layout as posbSrlProduct and the recycler as posbRvProduct. It collects pages from mViewModel.results and requests pages with mViewModel.loadList, passing a JaProductListBySerialReq built from mSerialId, page and pageSize. Its first load starts from an override of autoRefresh, which calls startRefresh on the refresh layout. The collector calls setList when pageInfo.isFirstPage is true and appends otherwise. The in-code comment already notes that a refresh drops earlier products and any checks on them.

The need comes from renames around this file. The neighbouring screens show the pattern. Bindings now come from app.databinding.post with short names such as PostListBinding and ClassifyBinding, and view ids are generic, like refreshLayout and recyclerView. Hilt bases carry a Hilt prefix, as with HiltChoosePackPostFragmentBase. PostProductListViewModel members also got clearer names: ChooseClassifyActivity now calls loadClassifyList and collects classifyList. So this fragment has to use ProductListBinding, HiltChooseProductFragmentBase, productPages, loadProductListBySerial and onLazyLoad, all of which I take to be the renamed counterparts.

I could add type aliases or keep the old view model names around as deprecated forwarders, which would keep this file building untouched. But the sibling screens have switched outright, and leaving forwarders in only one place would make the module inconsistent. So I'm updating the references in place and keeping the logic as it is. That means the same single-column setGridLayout with a span count of 1, the 12dp horizontal padding, the divider decoration, and the same request construction.

The hook rename carries the most risk. Because autoRefresh is an override, the compiler fails if the base no longer declares it. That is useful, but it doesn't prove that onLazyLoad fires at the same moment autoRefresh did. I still need to check in the base class that onLazyLoad runs once, when the fragment first becomes visible, and not on every resume. ChoosePackPostFragment refreshes on every resume, and that is not what this screen did. I also need to confirm that ProductListBinding's layout really has views with the ids refreshLayout and recyclerView. I should check too that productPages emits the same page-info type, with isFirstPage and list, as results did.

A test should show several things. The first display triggers exactly one refresh. Each page request carries mSerialId together with the page and size the refresh layout supplies. A first-page emission replaces the adapter contents, and later pages append. Page-list status still reaches the refresh layout, so its loading and no-more indicators behave as before.